The app-start tests do not show that Firebase actually starts under the test runtime, or that the startup code applies the user's stored analytics consent to Crashlytics once Firebase is up. If a user has withdrawn consent, crash reports must stay off from the first launch onward, and startup must not quietly swallow a Firebase exception. I want a test that starts the app with consent already withdrawn and confirms that crash collection is off and that no Firebase error was logged. The other consent tests should start from the same clean Firebase and process state.

The consent tests in AppStartTest use ConsentRecordingApplication, which extends MagicApplication directly. That means they skip the shared HostApplication reset of static state. HostApplication is being changed to also clear Firebase's static app map with FirebaseApp.clearInstancesForTest, so that the manifest's FirebaseInitProvider starts the default app again on each test's Application. It also installs a default uncaught-exception handler, because Crashlytics passes crashes on to one and the JVM has none. And it marks the sessions SDK service as unbindable, because Robolectric hands bound services a null binder. Firebase should only start reliably in these tests once all of that is in place, so I'm opening HostApplication up for subclassing and moving ConsentRecordingApplication onto it. ConfigHostApplication elsewhere moves onto it as well.

For withdrawn consent, I add ConsentWithdrawnApplication, a subclass of HostApplication. Its onCreate writes false for YCConsentManager.FIREBASE_ANALYTICS into the YCConsentManager.PREFERENCES shared preferences, and it does this before super.onCreate. I write it before startup because the stored choice has to be in place when startup reads it. Flipping it after launch would only exercise the consent-change path, and the existing aConsentChange test already covers that. I use commit rather than apply so the write has definitely happened before startup reads the value.

The new test checks two things. First, FirebaseCrashlytics.getInstance().isCrashlyticsCollectionEnabled is false. Second, no ShadowLog message starts with "Caught Firebase exception". The second check matters because the startup code probably catches Firebase failures and logs them. In that case the collection flag could read false simply because Firebase never started, and without the log check the test would pass for the wrong reason. Whether that catch-and-log really exists in the startup code still needs a look, but guarding against it costs nothing.